Our image binding adapters misbehave in a few common cases. When a bound URL is an empty string but a fallback image is given, the adapter should simply show the fallback, but the load fails instead. The basic adapter also breaks when it has a URL but no error drawable, because it still applies that zero resource as the error and placeholder image. The adapter that takes a `centerCrop` attribute ignores it and always crops. Every adapter should handle empty URLs and missing fallbacks cleanly, and `centerCrop` should only crop when it is true.

Every adapter in this class starts a Picasso request when the URL is non-empty or an error image is present. The URL is then passed straight to `load(url)`. That means an empty string reaches Picasso whenever the URL is empty and only the fallback triggered the request. As I understand Picasso, `load(String)` rejects an empty path with an exception but accepts null. With null it just shows the placeholder, or the error image, without fetching anything. That is exactly the behaviour these adapters want for the "no URL, show fallback" case.

The cleanest fix is to turn an empty URL into null at the point of the `load` call, using `TextUtils.isEmpty(url) ? null : url`, in every adapter. I could tighten the outer condition instead, but then the fallback would never be set when the URL is missing. The `error != 0` and `error != null` parts of that condition exist precisely to allow that. I keep the entry condition as it is and only sanitise the argument. I use the same `TextUtils.isEmpty` check that guards the request, so a null URL behaves as before and an empty one now matches it.

The first `@DrawableRes int` adapter has a second problem. Its guard lets a request through with a real URL and `error == 0`, and it then calls `.error(0)` and `.placeholder(0)`. I believe Picasso treats a zero resource id as invalid and throws. I'll split the chain into a `RequestCreator` and apply error and placeholder only when `error != 0`. After that, `centerCrop()` and `into(view)` run as before. The Drawable-based adapters don't need this, since passing a null Drawable as the error or placeholder is probably accepted.

The five-argument adapter bound to `imageUrl`, `circle`, `error` and `centerCrop` takes a `centerCrop` boolean but calls `.centerCrop()` unconditionally, so the attribute has no effect. I'll build the request up to the placeholder and call `centerCrop()` only when the flag is true, then `into(view)`. With `fit()` still applied, leaving out `centerCrop()` should give Picasso's default scaling inside the view bounds. I need to confirm that `fit()` without any crop or inside option is acceptable to Picasso for these views. The transform and the error and placeholder handling stay exactly as they are.

Tests should pin down the following. An empty URL with a fallback shows the fallback and does not throw, for both the resource and Drawable variants and for `loadImageNoFit`. A null URL behaves the same. A valid URL with `error` set to 0 in the first adapter loads without throwing and sets no placeholder. And `centerCrop=false` leaves the image uncropped, while `centerCrop=true` still crops. Picasso is a singleton obtained through `Picasso.with`, so these checks probably belong in instrumented tests, or behind a way to inject a mock, rather than in plain unit tests.